The video editing screen keeps its playback state in a field named `plypush` and the pause button in a field named `btnPasue`. Both names are unclear or misspelled, so the play/pause/stop logic, its listeners and its tests are harder to read and easy to get wrong. Rename them to clear, correctly spelled names everywhere they are used. Playback behaviour must not change.

In EditVideoActivity, `plypush` is documented as true while the video plays and the pause button shows. `performVideoViewClick` starts the video when it is true and pauses it otherwise. `btnPasue` holds the view looked up by `R.id.btnPause`, so the field name does not even match its own resource id. These fields are package-visible and used directly by the listeners. PlayPauseClickListener flips both button visibilities and the flag before calling `performVideoViewClick`. StopClickListener forces the play-button state. PlaybackCompletionListener restores the play button. The test class also reads the fields. Since Java binds these names at compile time, every use has to be renamed at once or the build breaks. The javadoc comments that mention `plypush` need the same update.

I'm choosing `isPlaying` because the comment already describes the flag that way, and `btnPause` to match the id. I'm only renaming, with no accessors or restructuring, so the change stays safe and easy to review. The existing test that drives play, pause and stop already asserts visibilities, the flag, and the shadow player state. With the new names it should pass unchanged in meaning, and that pins down that behaviour is preserved.